Sharing a netdisk resource through the contact picker accepts any Serializable object, even though only a resource bean makes sense there. Callers can pass the wrong thing and nothing catches it until the receiving screen reads the extra. The share entry point should only accept a real resource.

Today V6SelectContactActivity.enterIn takes type, selectType, a Serializable called resourcesBean and a fileUri, and puts them into the intent. Its doc comment already says the object is meant to be a ResourcesBean. So the real contract lives only in prose. I want the compiler to enforce it, which means declaring the parameter as ResourcesBean from the netdisk bean package and dropping the Serializable note from the comment. The new ContactActivity.enterIn share entry point is written the same typed way, so the two pickers match.

putExtra still needs ResourcesBean to be Serializable or Parcelable. I need to confirm that, and also check that the reading side casts to the same type. The java.io.Serializable import may still be used elsewhere in the file, so I leave it until I check. Every caller that passes a plain Serializable now fails to compile, and each one needs a look. A test should confirm that a passed ResourcesBean arrives intact under the "resourcesBean" extra, next to fileUri.